The hot-goods grid in the store screen crashes while drawing an item whose shop_price is null or empty: the price check runs before any emptiness test, so the string conversion throws and the list dies. Such items should render normally. Also, when an item ends up with no money text set, its two money fields should be blank. Right now they can keep the price left over from whatever goods item the recycled row showed before, so users see the wrong price. Both cells in each row, left and right, need the same behaviour.

Today getView fills two goods per row, at position * 2 and position * 2 + 1, and for each it decides how to show the money by calling Double.valueOf on getShop_price() and comparing with zero. The existing comment admits that shop_price must parse as a number or this throws before the emptiness checks run. Those TextUtils.isEmpty checks sit one level deeper, inside the branch, so they never protect the first conversion. A null or empty shop_price from the server therefore crashes the adapter.

I'll put a TextUtils.isEmpty test in front of Double.valueOf in the same condition. Short-circuit evaluation then skips the parse when the string is empty and falls through to the other path. This is the smallest change and matches the emptiness-check style the method already uses. The inner isEmpty check becomes redundant, but it costs nothing and I'll leave it. I'll drop the sentence about the exception from the comment, since it no longer describes the behaviour for empty values. A non-empty value that is not a number would still reach Double.valueOf, so I should check what the server actually sends for this field.

The second problem is view recycling. The money text views for each cell, itemAreaMoneyBig1Tv and itemAreaMoneySmill1Tv, plus the matching "2" views, are only written inside the existing price branches. If a row comes back for an item where no branch sets them, it keeps the previous item's values. Now that empty prices reach this path, that gets more likely. So I'll end the conditional with a final else that sets both money views to an empty string. That way every path writes them. The block further down that sets the sales text with mall_home_rfk is outside the conditional and stays unchanged. The same two edits go into the second-cell block, which is wrapped in its own check that the second item exists.

A test should bind the adapter with goods whose shop_price is null, empty, "0" and a value like "12.5". The first two must not throw. A row first bound to a priced item and then rebound to an item with an empty price should show blank money views, not the old value. The "12.5" case should still split into "12" and ".5" as the comments describe. All of this should be checked for both the left and the right cell, including an odd-length list where the right cell is absent.